When a user shares to Weibo from the share screen and the share image fails to download or the download is cancelled, nothing happens. The share dialog stays open and no post is sent. The share should still go through without the picture, and the dialog should close, so the user is not left stuck.

The Weibo branch in ShareActivity loads the share image through ImageLoader with an anonymous SimpleImageLoadingListener. That listener handles only the success callback: it dismisses shareDialog and calls SnsUtil.share2Weibo with the map and the loaded file. SimpleImageLoadingListener probably has empty defaults for the other callbacks. So when loading fails or is cancelled, the dialog is never dismissed and share2Weibo is never called.

I will override onLoadingFailed and onLoadingCancelled in the same listener. Each one dismisses shareDialog and calls SnsUtil.share2WeiboWithOutPic with the same map, so the text still reaches Weibo. I need to check that share2WeiboWithOutPic exists in SnsUtil with that signature. I also need to check that the FailReason import from com.nostra13 matches the parameter type the custom listener declares, because the loader classes live under com.calvito.circle.utils. A test should force a load failure and a cancellation. It should confirm that the dialog closes and that the no-picture share is sent, while the success path still shares with the file.